ActionClickListener3 keeps the object each click action works on in a public field named `obj`. That name says nothing about the field's role, and readers have to dig through the class comment and onClick to learn that it is the thing the chosen branch acts on. Other code, such as CallbackHandler, also reaches into this field, which makes the vague name more confusing. The field, the constructor parameter and the comments should use a descriptive name that states the field's purpose. Click behaviour must stay exactly the same.

Today ActionClickListener3 takes an int `type` and an Object `obj` in its constructor and stores both in public final fields. onClick switches on `type` and casts `obj` to whatever the branch needs. Case 0 takes a Contact, case 1 a News, case 3 a LoginFragment, case 4 a TripShareHistoryFragment and case 7 an ActionMode. One of the other cases works on a DistanceOptionsPanel's stop minutes, and the default branch takes a Toolbar. The field is the receiver of each action, but the name `obj` hides that. The class comment and the javadoc on `type` have to explain it in words.

I'll rename it to `target`, which matches the wording the comments already use ("the object the action works on"). I'm keeping it as a single Object field. Splitting it into typed fields or subclasses per action would also remove the casts, but that changes the class's shape and every construction site. The goal here is readability with no change in behaviour. The constructor parameter becomes `target` too, and the assignment becomes `this.target = target`. Both comments that mention `obj` are updated so they stay accurate, including the warning that a mismatched type throws ClassCastException and that any `type` outside 0–7 expects a Toolbar.

The field is public, so renaming it breaks any outside reader. CallbackHandler is one: in `notifyIndexChanged`, kind 5 casts its own `target` to ActionClickListener3 and reads `.obj` to reach the DistanceOptionsPanel before calling `setStopMinutes(index)`. That access has to become `.target`. The resulting `((ActionClickListener3) target).target` looks a little odd, but each `target` refers to a different object and the meaning is clear. I still need to search the project for any other `.obj` reads on this class, since callers that only use the constructor positionally are unaffected.

There are no real edge cases, because every cast and call sequence stays the same. The stop-minutes case still opens the minute list through `CallbackHandler(5, this)` when `stopMinutes` is 0, and otherwise resets it to 0. The login case still normalizes digits and writes under key16 before validating. The contact and news cases still swallow a missing handler. I won't change any of that behaviour here, even where it looks questionable.

A test should pin down that each type still acts on the object passed in. One check is that type 7 finishes the given ActionMode. Another is that the default type collapses the given Toolbar's action view. A third is the round trip through CallbackHandler kind 5: after `notifyIndexChanged(index)`, the DistanceOptionsPanel held by the listener has its stop minutes set to that index. A successful compile across the project is the main guard that no reference to the old name remains.